Across the activities, the results of findViewById are still explicitly cast to their view types (NoScollGridView, ScrollView, Banner, WebView, TabLayout and others). These casts are now redundant, add noise and may trigger IDE or lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In EnergyActivty's onCreate, gridView, scrollView and listView are each assigned through an explicit cast such as (NoScollGridView) findViewById(...). The same pattern appears in the insurance, server centre, news, message, special-service and banner screens. Because findViewById is generic in the API level the project probably compiles against, the return type is inferred from the field being assigned. That makes every cast redundant. Dropping the casts is the direct fix. Keeping them, or moving to view binding, would either leave the noise or mean a much larger rewrite.

Type safety does not change: a mismatched id still fails at runtime, just as the cast would. The order of statements stays as it is, so the adapters are set before the code that scrolls to the top. I need to confirm the compile SDK supports the generic signature, and check that no lookup relies on its cast to pick an overload. Each changed screen should be opened once to confirm it still inflates and binds.